A cfcatch whose type names a Java exception class fails to catch the error when a library function throws that Java exception. The engine wraps the exception in a CF expression error. Catching by Java class name should still work when the named exception is the error's cause, so pages can handle specific Java failures.

Today _catches treats "any" or an empty type as catch-all. Next it checks a BaseException's type for an exact match or a dotted-prefix match. Last, it walks only the thrown object's own class and superclasses, looking for a name that matches the type ignoring case. When a method called through SmithDynamic fails with a non-CF exception, the page sees an ExpressionException for an illegal invocation. That wrapper is going to carry the original target exception as its cause, but _catches never looks past the outer object, so a catch on, say, java.lang.ArithmeticException misses.

The fix I'm choosing is to walk the getCause chain and, for each link, run the same class-hierarchy check. I'm not unwrapping the error at the throw site, because the page should still get the CF expression error. I'll leave the CF type matching on the outer exception alone. getCause returns null at the end of the chain, so the walk stops there. Tests should pin down both cases: catching by the wrapped Java class name, and catching by "expression".